The heartbeat and ban-check test for a logged-in user is weak and possibly flaky. It counts heartbeats relative to a snapshot taken right after login, so it can miss or miscount the heartbeat sent at login. It also only checks that the count stays the same after the ban, not the actual number. I want the test to pin down the exact heartbeat count at each stage.

Today the test takes `points` as the count of requests to `/android/ninja/pb.txt` right after `loginWithGoogle`, then skips that many requests when counting. If the login heartbeat arrives after that snapshot, it lands in the counted window, and "two heartbeats" may really be login plus one tick. After the ban, the test stores whatever count exists when the dialog shows and then compares against that. That proves heartbeats stop, but not how many went out. A late heartbeat still in flight could also be folded into the baseline.

I'll drop the skip and count every heartbeat for the account. That's safe because the account name is unique per run through `System.nanoTime()`. The test then waits for exactly 1 heartbeat at login and 3 after 20 seconds. At the 600-second ban check it expects 63 in total, the 60 heartbeats of that stretch plus the 3 before. I'll add a comment saying so. After advancing another 1200 seconds, `idle()` alone may not surface a stray network request, so I'll sleep briefly before asserting the count is still 63. That is why the method now throws Exception. The forbid-check count should still rise by exactly one.